In DiagnosticBundler, the parameter of addDirectoryTree that controls descending into subdirectories is named `ignore`, which suggests the opposite of what it does. Rename it so the signature reads correctly, keeping behavior exactly the same, so callers and maintainers aren't misled.

addDirectoryTree takes a boolean named `ignore`, but the body only descends into a child directory when that flag is true, and it passes the same flag down on the recursive call. The doc comment already says it "recurses into subdirectories when requested", and the inline comment says subdirectories are descended only when the flag is set. So the value means "recurse", and the name `ignore` reads as the inverse. Anyone calling it could reasonably pass true expecting subdirectories to be skipped. I'm renaming the parameter to `recurse` rather than inverting the logic to match the old name, because inverting would change every caller's meaning.

This is a pure rename of a private method's parameter. Call sites pass booleans positionally, so they need no edits, though I'll probably glance at them to make sure the arguments read sensibly. The behavior stays the same: files are written, and directories are entered only when the flag is true. A test could check that with true, nested files appear in the zip, and with false they don't.